The project fragment and several other screens import the image loader under a `com.c.a.b` package and call builder methods with unclear single-letter names. This does not line up with the Universal Image Loader API, so the code is hard to read and probably won't build against the library. Every call site should use the library's real classes and method names, and image caching and decoding should behave exactly as before.

Right now `FragmentProject` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.c.a.b` and `com.c.a.b.a`. It builds `mImgOpts` with `.a(true).b(true)`, then `bitmapConfig(RGB_565)`, `imageScaleType(IN_SAMPLE_INT)` and `build()`. Readable and single-letter calls sit in the same chain, so I read the letters from context. With a boolean, `a` turns on the memory cache and `b` turns on the disk cache. That means `cacheInMemory(true)` and `cacheOnDisk(true)`. Elsewhere, `a`, `b` and `c` with a drawable id are the loading, empty-URI and fail placeholders. Overloads that share one letter are easy to mis-map, so I check each argument type.

This fragment sets no placeholders. I won't add any, because that would change what the user sees. The fix has to reach every caller, including the share screen that uses the bare `c` and `d` classes. After that, I need to show that the whole module compiles against `com.nostra13.universalimageloader`. A useful check is that the options built here keep both caches on, with RGB_565 and IN_SAMPLE_INT.